The click handler for isotope list items is hard to read because of its terse local names: h, hh, pos, sp, str, bkgr and sliding_panel. The last of these also breaks the camelCase style used elsewhere in the Kotlin code. The handler's two branches, one for the main periodic screen and one for the experimental isotopes screen, do nearly the same work, and the cryptic names hide that. I want descriptive, consistently styled local names in both branches, with no change at all to what a click does. That makes the handler easier to review and maintain alongside the similar cleanup of the element click listener.

When kind is 0, the listener casts host to MainPeriodicActivity and holder to IsotopeViewHolder. It reads the adapter position, opens the "ElementSendAndLoad" shared preferences, and writes the item's element under "ElementSendAndLoadValue" with apply. In every other case it does the same work using IsotopesActivityExperimental and SimpleIsotopeViewHolder. It then calls updateDetails, shows background_i2 and fades its alpha from 0 to 0.6, shows slid_panel and fades it from 0 to 1 with a 300 ms duration set on each view's animator, and sets sliding_layout_i to EXPANDED. Nothing here is broken. The problem is readability: names like sp, str, bkgr and hh tell a reader nothing, and sliding_panel is snake_case.

I am renaming locals only. The holder becomes viewHolder in both branches, pos becomes position, sp becomes prefs, str becomes elementName, bkgr becomes background and sliding_panel becomes slidingPanel. Using the same names in both branches makes their parallel structure obvious. I am deliberately not merging the branches into a shared helper, even though the duplication suggests one. The activities and holder types differ, and a pure rename keeps the change easy to verify line by line. Each when branch has its own scope, so reusing viewHolder and position in both does not clash. The position value is still unused after the rename. I keep it rather than delete it, so the behaviour, including the non-null assertion on the holder, stays identical.

All strings, resource IDs, preference keys, the 300 ms duration, the alpha targets and the call order stay exactly as they are. The existing comments about apply and the shared animator still describe the code correctly. I should check that no lambda or nested scope elsewhere in the class refers to these names. As locals they should not leak, but a quick search costs little. The companion cleanup in ElementClickListener drops the tableController alias and calls activity directly. That is the same kind of rename-only change and needs no coordination with this file beyond consistent style.

Because behaviour is unchanged, a test should pin down what a click produces rather than anything about names. For kind 0, "ElementSendAndLoadValue" should hold the item's element afterwards. For the other path, the same preference should be written, background_i2 and slid_panel should be VISIBLE, and the sliding layout should be EXPANDED. The ViewPropertyAnimator targets (0.6 for the background, 1 for the panel) can be checked in an instrumented test. A successful compile is the main guard against a missed rename.